The click handlers for the five share items and the clipboard item are noisier than they need to be. Each share handler creates its state machine through a throwaway local just to start it. The "not installed" dialog messages are built by joining two literals. The clipboard handler declares its variable as null and assigns it on the next line. This makes the repeated blocks harder to read and compare. The code should be tidier, with the same behaviour: same dialog text and icons, same logging, same clipboard contents, and each click still running on its own.

Today each of `_lbl_item1_click` through `_lbl_item5_click` builds a new `ResumableSub_lbl_itemN_Click`, stores it in a local `rsub`, and calls `resume(ba, null)` on it once. The comment on item 1 explains why a fresh object per click matters: two quick clicks must run independently, and resuming with null starts at state 0. The local adds nothing to that. It is never read again, and the sub keeps itself alive by passing `this` to `WaitFor`. So I can start the sub directly on the new instance in a single expression. It is still a new object on every click, so the independence the comment describes holds.

In the catch path (case 5) of each sub, the message passed to `parent._dialogs._deletedialog` is written as one literal ending in "installe" plus a second literal "é.". Java folds two adjacent string constants at compile time. Writing them as one literal therefore gives exactly the same characters. I am only merging the pieces, not changing the text. The title "Télécharger sur Play Store", the `Chr(0xf06a)` icon, the FontAwesome and DEFAULT_BOLD typefaces, and the "Play Store" and "Fermer" buttons all stay as they are. Any change to the wording is a separate decision and does not belong in a pure cleanup.

In `_lbl_item6_click`, `_clipboard` is declared as null and assigned a `new BClipboard()` on the next line. Nothing happens between the two, so declaring and initialising it together changes nothing. The calls to `clrText` and `setText` that follow stay as they are, with the same download text.

I am choosing to keep the five nearly identical subs and only tidy each one. Merging them into one parameterised class is the other option, since the Javadoc says their states and handlers match one to one. But that would change the structure of the state machines, their log keys such as "293978635" and "294044171", and how the `WaitFor` event name ties back to each instance. The state numbers, the `catchState` handling, the `WaitFor("dialogs_deletedialog", ...)` followed by `state = 17` and `return`, and the `LogImpl` calls all stay exactly as they are. That keeps the change small enough to check by eye.

There are few edge cases here. The one that matters is that the message strings must not drift. Because I am hand-editing five similar lines, each joined literal has to keep its own app name: Ayoba, X, LinkedIn, WhatsApp and WhatsApp Business. Each must still end exactly as before, including the accented characters. I also need to make sure the file's encoding does not mangle "é" or "Télécharger" when the lines are rewritten. Nothing else in the file should need to change. I would still check whether anything else relies on the handler's local names, though that would be unusual.

A test should pin down that each `_lbl_itemN_click` call starts a new resumable sub that reaches the share attempt. On failure it should show the dialog with a message byte-for-byte equal to the old joined string for that app. A second test should check that two clicks in a row produce two independent runs. For item 6, the clipboard should hold the Boomstore download sentence after the click, and the toast should still come from `lbl_item6`'s colours.